In the command handler's topic switch, two locals have meaningless numbered names: `status1` in the VIDEO_CTRL branch and `exp1` in the PHOTO_EXP branch. They make the code harder to read and review. Give them names that describe what they hold: the recording status and the photo exposure value. Behaviour must stay exactly the same.

The VIDEO_CTRL case reads the "status" parameter into `status1`. If it is non-empty, it logs it and calls updateDeviceRecordState with whether it equals "1". When that returns true, it notifies CommandBus. The PHOTO_EXP case reads "exp" into `exp1` and passes it to setPhotoExp on the device setting info, but only if it is non-empty and all digits. The numbered suffixes suggest the names were picked only to avoid clashing with other locals in the same switch scope, since Java switch cases share one block. I want names that say what the value means, such as `recordStatus` and `photoExp`.

This is a pure rename. The parameter keys, the log message text, the "1" comparison and the digit check all stay as they are. Before I settle on the new names, I need to check that no other local in the enclosing switch already uses `recordStatus` or `photoExp`, because that would fail to compile. The compiler will catch that, and no caller changes. Existing tests of these two topics should pass unchanged, which is enough to confirm behaviour is preserved.